The helper that loads a hotel's tip charge details is called `fetchReview`, which suggests it fetches a review. It should carry a name that matches what it returns, so that the tipping view model and the React Native bridge read clearly and nobody mistakes it for review logic.

The function takes a `Hotel` and an `amount`. It calls `tippingService.getTipChargeDetails` and returns `TipChargeDetails`, so the only problem is the name. I rename it to `fetchTipChargeDetails` rather than adding a wrapper or alias, because an old name left beside the new one would keep the confusion alive. Its behaviour stays exactly the same. Every caller has to switch its import and its call: `TippingViewModel` and `tippingCoroutine` in the bridge. I also need to search the project for any other reference to `fetchReview`.

In the view model, the second argument is named `timeoutMillis`, yet it fills the `amount` parameter. That looks unclear and needs a separate look; the rename does not touch it.

The rename fails loudly at compile time if I miss a caller. A test worth having checks that `ChargeDetailsLoadSucceeded` is dispatched with the details the fetch returns.